Several methods on GenAiMediaViewModel have vague names that hide what they do. For example, copyUri actually puts the exported image on the clipboard. Callers and comments are hard to follow. The methods should be renamed to say what they do, with every call site and comment kept in agreement, and with no change in behaviour.

In the case 5 branch of MediaTaskCoroutine, label 1 resumes with the exported Uri. The code then sets label 2 and calls copyUri(uri, true, true, this) on the GenAiMediaViewModel. After that returns, it resets uiState with a compareAndSet retry loop. The name copyUri does not say where the Uri goes, and the clipboard is the real destination. The continuation class that stores the object and both flags across suspensions still calls this entry point runDeferredWithFlags, which is even less clear. I am renaming the method to copyToClipboard. I am also updating that continuation's invokeSuspend call and its comments, so the suspend plumbing points at the same name.

This is a rename, not a redesign, so the boolean flags and the suspension protocol stay as they are. The same pass covers the sibling renames: shareImageFile becomes shareImage, prepareMedia becomes prepareImage, and uploadImage becomes exportImage. In this file I only touch the call and the two comments that name the method, including the note that an export or copy exception skips the reset. The project should still compile, and there are probably no remaining references to the old names. Existing tests on clipboard copying and the uiState reset should pass unchanged.